The shared click dispatcher no longer fits the screens it serves. Several of its branches call members under names the current classes do not use: the loading dialog, the home navigation, the wallet balance toggle, the fabric input step, shop search retry and store category reload. The collection screen also hands its error-view retry to the same type as the coupon centre, and the dispatcher assumes a coupon centre there, so that retry probably crashes. Every click type should again reach the right handler on the current classes and still record its analytics click as before.

The dispatcher switches on `type`, casts `listener` to whatever that type is meant to serve, does the action, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The exception is type 0, which records nothing. Most branches have simply drifted from the classes they cast to. As far as I can tell, `ZYLoadingDialog` has no `c()` and should just be dismissed. `NavigationHelper.DefaultImpls` names the home route `openHomeDefault`, not `openMain`. `StoreTypeFragment` reloads its categories through `loadStoreInfo`. `SearchResultShopActivity`'s retry goes through `updateEmptyState(true)`, which searches again from the first page. I rename these and keep the tracking call after each one.

Type 0 is the awkward one. It calls a static `StyledPlayerControlView.a(...)` to fire the full-screen button. The ExoPlayer library we ship keeps `onFullScreenButtonClicked(View)` private, and I can't change that class. So I look the method up with `getDeclaredMethod`, make it accessible and invoke it on the cast listener. The sibling listener that drives the overflow button is getting the same treatment. If the lookup or the call fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it. A dead full-screen button would be harder to trace than a crash that names the cause. Type 0 still records no analytics event.

Type 2 has a real behaviour problem as well as a naming one. `MyCollectActivity` passes type 2 to its error view, but the branch casts unconditionally to `CouponCenterActivity`. That is probably a `ClassCastException` when the collection screen's retry is tapped. I could give the collection screen its own type number, but that touches the activity and every place that builds dispatchers. An `instanceof MyCollectActivity` check at the top of the branch is smaller. It calls that activity's `loadData(true)`, tracks the click and breaks, and leaves the coupon centre path as it is. Type 3 keeps casting to `MyCollectActivity` and still calls `.start()` on the route, which now comes from `openHomeDefault`.

Type 4 toggles the wallet in `MineFragment2`. The fragment now exposes `isBalanceVisible()` and `setBalanceVisible(...)` instead of a bare field, and its binding is `ProfileLayoutBinding`. This version keeps only one balance, `getBalance()`, so the personal line can be revealed but there is nothing to reveal on the public line. Hiding still writes the masked text to both lines and sets icon 2131231690. Showing writes the balance to the personal line only and sets icon 2131231689. The public line stays masked. I'll note that in a comment so nobody mistakes it for an oversight in the dispatcher.

The fabric input step branch keeps its logic. It adds `step`, raises the value to `minValue` only when the enable flag is `TRUE`, and always caps at `maxValue`, calling `onExceedMax` when the cap applies. The names move to what `FabricInputView` has now: the flag is `limitEnabled`, the listener type is `InputChangeListener` with `onValueChanged`, the text refresh is `updateValueText`, and the second notification goes through `inputHandler.onValueChanged`. The order stays the same, so text and listeners see the clamped value.

Tests should cover the following. Type 2 given a `MyCollectActivity` calls its `loadData(true)` and tracks once. Type 2 given a `CouponCenterActivity` behaves as before. Type 4 flips visibility both ways, and only the personal text changes when showing. The step branch clamps at both bounds, fires `onExceedMax` only above the maximum, and skips the minimum when `limitEnabled` is false or null. Type 0 reaches the private handler on a real control view, so a library upgrade that renames it fails loudly.